In ResumeLoopContinuation, the constructor property holding the AnimationState is called `score`. That name misleads readers into thinking it is a numeric score rather than animation state. It should be renamed so the name reflects its type and purpose, with behaviour unchanged.

ResumeLoopContinuation takes a runtime.ActionHandler as `scope` and an AnimationState as `score`. Inside invoke it sets up a Ref.FloatRef factor starting at 1.0f and loops forever. Each pass builds a FrameStep from scope, score, factor, the coroutine scope and 1, and throws ClassCastException if the coroutine context holds an element under x0.e0_2.q. The name `score` suggests a number, so readers of the loop misread what FrameStep receives. Renaming it `animationState`, after its type, is the plainest fix and matches how `scope` is named for its role.

The change is a pure rename. The loop, the factor handling and the context check stay as they are. Because it is a public `val`, I still need to find any callers that read `.score` or pass it by a named argument and update them too. No behaviour test is needed. The project compiling is the real check, and any existing tests of the loop should pass unchanged.